The batch approval screen's request callbacks no longer line up with the JSON handler base class, whose hooks are now handleData and a(). Because the screen still overrides handleResult and onRequestFinish, it fails to build. Until fixed, its three requests (the approval-type check, the paged list load and the batch submit) cannot deliver their results or finish work. The screen should build and behave as before against the current base class.

The screen creates three anonymous BaseJsonHandler subclasses. The first reads "data" from the reply. Its finish hook then lets batch approval proceed only when approvalType is 1 or 2. The second loads a page of rows, clearing the list only when pageIndex is 1. Its finish hook switches the bottom bar and the placeholder on both success and failure, based only on whether any rows are loaded. The third submits the batch. Any parseable reply clears the selection and reloads from page 1. All of these override handleResult, the first two also onRequestFinish, and each is marked @Override, so with the base class now naming its hooks handleData and a() the compiler rejects them.

I rename the overrides in place, handleData for the content callback and a() for the finish callback, and keep each call to super.a() so the base class's own finish work still runs. The name a() is unclear, but it is the hook the base class provides. I could instead add the old names back to BaseJsonHandler as forwarding methods. That would leave two names for one callback and hide future mismatches. Keeping @Override on the real names means the compiler keeps checking the link. The bodies stay untouched, so the paging, approval-type and reload behaviour is unchanged.

Other screens that subclass BaseJsonHandler probably override the same old names and still need a look. A test should confirm three things. Reply content reaches handleData. The finish hook runs after both success and failure, so the bottom bar and placeholder still switch. A batch submit still clears the selection and reloads page 1.